On the Homam "view more" screen, the logic behind tapping the payment/booking card is an anonymous listener buried inside the service-load callback. Nothing can trigger it directly, so it is hard to test or reuse apart from the network response. I want that tap behaviour reachable as a named, static-style entry point, the way other screens now expose their handlers publicly. The visible behaviour must not change: the card is still wired only after a successful load, an empty list does nothing, and repeated taps do not duplicate amounts.

Today, after the service data loads, `selectpayment_card` gets an inline `View.OnClickListener`. If `viewlist` is empty it just prints "===empty". Otherwise it logs the first service's id, title and amounts, clears `amountlist`, refills it from `viewlist[0].amount`, and calls `popupmenu(selectpayment_card, amountlist, sid)`. Because the body lives in a lambda inside the response handler, a test or another caller can only reach it by driving the whole load path and performing a real click.

I'll move the body into the companion object as a `@JvmStatic` function that takes the activity, the `Response`, and the clicked `View`, and runs the same body inside `with(activity)`. The listener then just forwards to it with `this@Homam_View_more`. The registration stays where it is, so the card still gets wired only after a successful load. I'm keeping the body verbatim rather than turning it into an instance method, to match the other screens whose static handlers are being made public. The response and view parameters are unused for now, but they keep the signature aligned with the listener context. I still need to confirm that `viewlist`, `amountlist`, `selectpayment_card` and `sid` are activity members and not locals of the callback. `sid` especially, since `with(activity)` can only resolve members.

A test should call the function with an empty `viewlist` and check that no popup opens and `amountlist` is untouched. With a populated list, it should check that `amountlist` equals `viewlist[0].amount` exactly, that calling twice does not duplicate entries, and that the popup is anchored on `selectpayment_card`.